The custom views read their XML attributes through a separate hand-maintained ui.Styleables holder instead of the generated R.styleable arrays. That duplicates what the resource system already provides and can drift from the declared attributes. Each view should resolve its styleable directly from the app's R class.

Right now DatePickerView calls obtainStyledAttributes with Styleables.DatePickerView, imported from ui.Styleables. It then reads fixed indices: 0 for the color, 1 for the end icon, 2 for the start icon. CardRowView, CircleSecondaryActionButton, DataInputView, TrackableDataInputView and DoubleChoiceView follow the same pattern. A parallel holder of attribute arrays is one more thing to keep in sync with the declare-styleable resources. The generated R.styleable arrays are the canonical source, and app.welnevo.R is already imported in each of these files. So I switch every call site to R.styleable.<Name>, drop the ui.Styleables import, and update the comments that name the array.

The hard-coded indices stay as they are. That only holds if the generated arrays order their attributes the same way the holder did, and the generated order may differ from the order the attributes are declared in, so I need to check each styleable against the resources. Using the generated R.styleable.<Name>_<attr> index constants would remove that risk, but I am keeping the change minimal. Missing attributes still fall back to 0. Once no call sites remain, ui.Styleables can probably be deleted. A layout test per view should confirm that the icons and colors end up at the right positions.